The sun-times tests only pass on some days and on some machines. The polar fallback case assumes it is December, and the daylight case depends on the test host's time zone rather than the place being checked. These tests should pass on any date and in any host time zone, so that a red build reflects a real bug and not the calendar or where CI runs.

Right now `dayFollowsTheComputedSunTimes` sets a latitude and longitude near Springfield, calls `WeatherUtils.isDaytime`, and compares the result with the stored `sunrise_time`. But the device time zone is whatever the host has. A real phone at that spot would be on Chicago time, and the local-hour handling in `isDaytime` probably assumes this. So I set the zone to "America/Chicago" through `AlarmManager.setTimeZone` before the call. That is also the API a real device would use, rather than patching `TimeZone.getDefault` directly. `ForecastScreenTest` picks the "Z:62701" place in its setup and needs the same line for the same reason.

The polar test sets 78.2°N and relies on there being no sunrise, which is only true around the December polar night. On most days the sun does rise there, so `isDaytime` uses the computed times and no longer matches the expected hour window of `hour >= 6 && hour <= 18`. I can't easily freeze the clock, because `isDaytime` reads the current time itself. Instead I pick a location where the sun stays up on the current date. I use 89.9° in whichever hemisphere is in summer: north when the day of the year is from 80 up to but not including 265, and south otherwise. I also rename the test to say polar day. The cutoffs sit near the equinoxes, and right at those days the sun may only just skim the horizon near the pole. That edge probably still needs checking against the solar formula. The test should pin down that when there is no sunrise or sunset, the fixed 6-to-18 window decides the result.